JourneyMapInfoFlow takes a flow of an unclear wrapper type, f_2, imported from app.graphql.adapter. The GraphQL response flows need to take Apollo's own response type instead, so callers can pass Apollo results directly and the code is readable.

Right now JourneyMapInfoFlow wraps a Flow<f_2<*>>. Each collect call collects the source again and hands every item to JourneyMapInfoCollector. That collector reads the fields d and c and calls b() on each error, and none of those names says what it holds. The collector is moving to ApolloResponse<*> and will read errors, data and message. So the flow's source type has to move with it, or the two stop type-checking together. I am keeping the star projection because the collector casts data to GetJourneyMapInfoQuery.Data? itself.

The collect body stays as it is: it still delegates to JourneyMapInfoCollector. Only the import, the constructor parameter type and the KDoc wording change. The sibling flows (UpdateActivityFlow, UpdateActivityRecordFlow, LayoutContextFlow, SettingsInfoFlow, UnlockActivityFlow) switch in the same way. Call sites that build JourneyMapInfoFlow probably still pass f_2 flows and need a look. A test should feed an ApolloResponse with errors and one with only data, and check that it emits InputErrors or Success exactly once per item.